When RunnerThread is asked to run a command line through the shell, nothing is started. The pieces are also wrapped in stray quotes, so the shell would misread them. Separately, the child's standard error reader replaces its standard output reader in the returned result. Installer launches depend on both working.

In the shell branch, the code builds "sh", "-c" and one inner string. That string opens with a double quote and then appends each piece followed by a closing quote and a space. The quotes end up misplaced, so the caller's own quoting and redirections are mangled. Worse, the branch returns without ever calling RunCommand, so the child never runs. The caller hands over shell text meant to be read as written, such as "printf '%s' \"a  $PWD\"" followed by "> 'c d'". So I will join the pieces with plain spaces, add no quoting of my own, and pass the result to RunCommand with envp and path, as the other branch probably does. The trailing space does no harm to sh.

In RunCommand, the error reader is passed to setStdInput. That overwrites the stdout reader and leaves the stderr slot empty, so it should go to setStdError. Tests should check three things. First, a shell line with spaces, variables and a quoted redirect target writes the expected file in the given folder. Second, non-shell words are passed unchanged. Third, RunCommand returns "out" from stdout and "err" from stderr separately, and returns null for a missing program.